YouTube links are not handled reliably. A live link such as /live/ID fails to yield its video ID. An ordinary watch link whose text happens to contain "liv" breaks the same way. Separately, when a stream URL is rebuilt from its parts, query values containing characters like "&", "=" or spaces come out malformed. Both should give the correct video ID and a well-formed URL.

In the ID extraction, the first two patterns, "live/" and "live?", have no capture group, yet both branches call matcher.group(1). Any match therefore throws instead of returning an ID. "live?" is also a regex, so the "?" only makes the "e" optional. It matches any URL containing "liv", which means a watch URL like v=oliv3r falls into that branch and fails before the plain watch pattern is tried. I'll give each pattern a real group. One takes the path segment after "live/" up to "?", "&" or "/". The other takes the v= value from a literal "live?" query. That keeps the order of the checks and avoids restructuring. A test should pin down a plain watch URL, a /live/ID?si=share link, and a watch ID that contains "liv".

In the stream URL rebuild, getQueryParameter returns decoded values, and they are appended as is. A value with an encoded "&" or "=" then splits into bogus parameters, and spaces make the URL invalid. I'll wrap each value in Uri.encode and update the comment above the loop to match. The rest of what the comment says stays true: only the first value of a repeated parameter is kept, and the fragment is dropped. Parameter names are left as they are, since they are probably plain ASCII.